The sdk check path in AdUtil still uses the old ad-source config fields and the old check callbacks. The poly work has since moved to one config class that carries appId, codeId, sdkSource and sdkName, a numeric channel in the check body, and a load callback that reports success, failure and network failure. So this file no longer matches its callers. The sdk check should work with the new config and callback. Native ads also need a way to start the check that reports a network failure at once when the device is offline, instead of starting a doomed request.

Today sendSdkCheck starts a thread and builds the check body with getOtherSDKCheckJson, passing adConfig.getChannel(). It puts adConfig.getSlotId() into media.sdkSourceSlotId and posts the body with doJsonPost. It then calls onCheckSuccess or onCheckFailed depending on whether the "success" field parses as true. Any exception, including the parse of the empty string that doJsonPost returns for non-200 responses and the null media object, ends in onCheckError. The debug line in chooseAdSlot logs appId, slotId, channelName, channel and placementId.

The code around this file has moved on. The source class is now AdConfig, with getAppId, getCodeId, getSdkSource (an int) and getSdkName. getOtherSDKCheckJson takes an int channel and adds an ids array built from the device id. AdView.LoadCallback now speaks onSuccess, onFailure and onNetworkFailed. NativeAd expects a requestSdkAd entry point. The getters and callback calls here have to follow. The check should send the source's code id as sdkSourceSlotId and its sdkSource as the channel.

I am adding requestSdkAd as a thin front. It checks isNetworkConnected and, when offline, calls onNetworkFailed and returns. Otherwise it hands off to sendSdkCheck. I could fold the network test into sendSdkCheck itself, but keeping it outside leaves sendSdkCheck a plain "post and report" step that any other caller can still use unchanged. Since the old onCheckError is gone, every exception inside the thread now maps to onNetworkFailed. That covers a missing media object and an unparsable response, not only real network errors, so the comments that name the callback need updating to match.

Some edge cases. Only the string "true", in any case, counts as success, and msgValue stays -1 when there is no message. The offline path calls the callback synchronously on the caller's thread, while the normal path calls it from the worker thread. NativeAd sets otherSdkPending before calling, so a synchronous clear is probably fine, but I want to confirm its listener does not assume a background thread. checkJson stays static, so replaceIdPlaceholders will now also see the ids array.

Other places need a look. Any remaining caller of requestOtherSdk, and every LoadCallback implementation, must move to the new names. NativeAd already switches to getAppId. A test should pin down the following. Offline gives onNetworkFailed with no request sent. A "true" answer gives onSuccess with the message value. A false answer gives onFailure. An empty or non-200 reply gives onNetworkFailed. The posted body carries the code id as sdkSourceSlotId and the numeric sdkSource as the channel.